When the recorder fails to start with an IllegalStateException, voice input carries on anyway: the recognizer is configured and started, and a timeout is scheduled for a session that never really began. Separately, the cancel and normal status text stop updating during a slide gesture once the countdown reaches exactly 10 seconds. Both should behave correctly.

Right now the catch around IflyRecorder.getInstance().startRecoder(this) only prints the stack trace. Execution then falls through to configureRecognizer() and recognizer.startListening(recognizerListener). Back in the caller, after startVoiceListening() returns, listenStartTime is set and scheduleTimeout() always runs. A failed recorder therefore leaves the UI in a listening state with a live timer. I want the failure to end the session: set the aborted flag, call stopVoiceListeningByError() so the UI is reset the way other errors reset it, and return early. The caller then skips scheduleTimeout() when aborted is set. I am not throwing the exception upward, because the caller has no handling for it. I still need to check where aborted gets cleared for the next session. Setting listenStartTime after an abort is probably harmless.

In handleGesture, updateStatusText is only called when countdownSeconds > 10. At exactly 10, the status text is left stale while the button state and wave colour still change. Changing the check to >= 10 covers that boundary. My guess is that below 10 the countdown text owns the label.

A test should check two things. First, a recorder that throws leads to no recognizer start and no scheduled timeout. Second, at countdownSeconds == 10, moving more than 60 dp away updates the status text.